The activities in the app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings across the codebase, and they clutter initView and the tab listeners. I want the redundant casts gone everywhere they appear. The score screen, the courseware screen, course settings, course about, local video and search history should all be covered. Behaviour must not change: the same views are bound, titles set and tab styling applied, with less noise.

In ScoreActivity, initView binds the back icon, the title, the full and pass score TextViews, the RoundProgressBar, the TabLayout and the ViewPager. Every lookup carries a cast to the field's type. The same pattern repeats for the tab custom views. Tab 0 is hand-styled in initView, and onTabSelected and onTabUnselected look up `ic_divide` and `tv_tab_name` from `tab.getCustomView()` and cast them to ImageView and TextView before changing the text colour and the icon visibility.

The casts are redundant because `findViewById` is generic (`<T extends View> T`). In an assignment to a typed field or a typed local, the compiler infers T from the target. That makes the cast a no-op that only produces a lint warning. Removing them gives exactly the same runtime behaviour: the returned object is the same, and a wrong view type still fails with a ClassCastException at the assignment.

I'll just drop the casts in place, keeping the typed fields and locals as they are. I'm not switching to view binding or a helper method. That would be a much larger change with layout and build implications, and the goal is only to clear the warnings. In the tab listeners I keep the explicit `ImageView mImageView` and `TextView textView` locals rather than using `var` or chaining calls, so inference still has a concrete target.

The one edge case is a lookup that sits in an argument position rather than an assignment. An example is LocalVideoActivity passing `findViewById(R.id.fl_local_video)` to the BaseVideoPlayer constructor. There, inference relies on the parameter type. That is fine if the constructor takes a single FrameLayout or ViewGroup parameter, but an overloaded constructor could make the call ambiguous, so that call needs a compile check. Once the cast goes, its FrameLayout import is unused and should be deleted. The other activities just need the same mechanical removal: CoursewareActivity, CourseSettingActivity, CourseAboutActivity, SearchHistoryActivity and the rest. I also need to check for imports left unused once a cast was their only reference.

There is no new behaviour to test. What matters is that the project compiles with no new ambiguity errors and the redundant-cast warnings are gone. Beyond that, the score screen should still open with "课程成绩" as the title and tab 0 highlighted in `bg_actionbar` with its divider visible. Switching tabs should still swap to `black` text and hide the divider on the tab being left. A quick instrumentation or smoke test on that flow would confirm that the bindings resolve to the same views as before.